This window class is full of casts that do nothing: window objects are cast to the window type before being passed to the window-switching call, and the self-assignment in the layout setup casts `this` twice. The casts add noise and warnings and hide what the code does. The calls should read plainly, and behaviour on back key, button clicks and layout setup must stay exactly the same.

In u7a97u53e323, the back-key handler (key code 4) calls 切换窗口 with the result of 读取窗口("主窗口") cast to u7a97u53e3. The two button handlers wrap each freshly built u7a97u53e322 or u7a97u53e324 in the same cast. $define assigns 窗口23 from `this` cast to u7a97u53e3 twice. The class extends u7a97u53e3Impl, so `this` and those sibling window instances are probably already u7a97u53e3, which makes those casts redundant. The cast around 读取窗口 is only redundant if that method already returns u7a97u53e3, or returns it once the other files are updated. I still need to check that return type. Otherwise the call stops compiling or picks a different overload of 切换窗口.

I'll drop the casts and keep the calls and arguments exactly as they are. Every click still builds a new window instance, and the back key still looks up "主窗口". $define is marked as designer-owned, so whatever writes that method has to stop emitting the double cast too, or it will come back. No runtime behaviour should change. A test should confirm that the back key and both buttons still switch to the expected window, and that 窗口23 still refers to the instance itself with its title, background colour and layout set as before.